The audit log tab's feed observer calls members that no longer match the types it uses. Its scroll-to-top on the first page goes through an unclear method name on the layout manager, and its end-of-list signal calls an adapter method under an old name. The tab has to build and behave correctly: it should scroll to the top on a fresh first page and mark the list as finished when no more data comes.

FeedObserver reacts to each paged response for AuditLogTabFragment. When responseMeta.first is set, it takes the fragment's layoutManager and calls M0(0) to jump to the top. If the layoutManager is unset, that is treated as a setup-order error and fails fast. On the end-of-data path, when there is no error string, it calls getAdapter().showNoMoreData(). The fragment now declares layoutManager as a RecyclerView.LayoutManager, and M0 is unclear as a name on that type. The intent is plainly scrollToPosition(0). The adapter's end-of-list method also needs to be showFinished; I still need to confirm that on AuditLogAdapter.

I keep the fail-fast branch and the error path as they are, because only these two call sites are wrong. Swapping in smoothScrollToPosition would change behaviour, so I use the direct scroll. A test should check two things. A first-page response puts the list back at position 0. An empty follow-up page with no error reaches showFinished, and never showError.